The series details screen does not cope with bad server data. It only shows "SOMETHING WENT WRONG  ON OUR END." when the request itself fails. If the seasons response is a JSON object instead of a list, or an episode carries a nonsensical id, the screen should show that same toast instead of failing some other way. Loading episodes for the first season and again after clicking another season should run on one shared background queue, not spin up fresh workers each time. Favouriting a show whose rating arrives as text, such as "8.5", must still work.

Today the screen handles one failure path: an unreachable endpoint such as "/nowhere/" leads to the generic toast. The parsing of the seasons list and of each season's episodes probably happens after that check, so a body that parses as JSON but has the wrong shape, like an object where a list is expected or an object where an episode id should be, probably throws out of the callback. It does not take the error path. I want both malformed cases to end in the same toast the network failure produces. That means the parse step has to sit inside the same error handling as the fetch, not after it.

On threading, each load probably creates its own dispatcher or executor, so clicking through seasons keeps adding workers. I would rather the screen own one queue that the initial load and every season click share. That also keeps a late season response from landing out of order. The test helper ServicesTest.dispatchers() counts how many exist. Opening the screen, focusing an episode and switching seasons should leave that count at most 4 above where it started, so the growth stays bounded instead of rising with every click.

The favourite path needs a look too. When the show's "rating" field holds a string like "8.5", copying it into the favourite record must not throw. It probably needs lenient conversion instead of assuming a number. The favourite test should set that property before opening the screen so the add and remove flow runs over it.

The tests should pin down three things. First, pointing the API at a URL that returns an object instead of a list, with the toast reset beforehand so an earlier toast cannot satisfy it, yields the error toast. Second, restoring the real API and replacing the first episode's id with an object also yields the toast. Third, the dispatcher count stays within the bound after a season switch. The season test gets a name that says it checks the single queue.